The apply-coupon screen gives wrong results. With "exclude sale items" set, coupons come off products that are not on sale. A coupon whose category rules limit it still lands on every product. A coupon with only a maximum amount can crash the screen. Removing one coupon can drop a different one from the applied list, and its saving stays counted. If the first cart product takes no coupon, the list looks empty. The screen must also work with the title bar listener that the new cart, checkout and order review screens use.

Today each cart line is built with an on-sale flag of `!on_sale || oldPrice.isNotEmpty()`. That is true for any product that is not on sale, so the `exclude_sale_items` step strips coupons from the very products it should spare. I will pass `on_sale` as it is. In `applyCoupon` the sale exclusion also runs first. The category and product-id steps after it can add the coupon back to a sale item. Worse, the `else` branch on an empty `product_ids` list adds the coupon to every product, which wipes out both category steps. I will move the sale exclusion to after the id and category exclusions and drop that `else`, so an empty id list leaves the products alone. Because the order matters, I will update the KDoc that lists the steps. One thing needs a look: some step must still give an unrestricted coupon to every product once that `else` is gone, and the category step is probably meant to do it.

The loop over `coupons` is `for (i in 0 until coupons.size)`. That range is fixed at the start, yet the removal branch replaces `coupons` with a shorter filtered copy. Later indices then run past the end or point at the wrong coupon. I will use a `while` loop that reads `coupons.size` on each pass. I still need to check that the removal path does not also step past the coupon that now sits at the same index, since the index is bumped at the end of the body.

The min/max check starts with `minimumAmount!! <= subtotal && maximumAmount == null`. It dereferences the minimum before it asks whether the maximum is null, so a coupon with only a maximum throws. Testing `maximumAmount == null` first makes the `!!` safe, because the outer guard means at least one bound is set. The range branch will default a missing minimum to 0.0 and a missing maximum to `Double.MAX_VALUE`.

`removeCoupon` removes by index from both `coupons` and `appliedCodes`. It assumes the two line up, but the index is a row of the adapter's list, which comes from a product's coupons. I will remove by code from both lists. I will also take the code's recorded saving out of `discountAmounts`, using `discountsByCode` and the same two-decimal English formatting, so the total no longer counts it. `showApplicableCoupons` reads `appliedProducts[DEFAULT_POSITION]`. I will list the first product that has any coupons and fall back to the first product otherwise. It still needs a non-empty cart.

The new `ProductsFragment`, `CheckoutFragment` and `OrderReviewFragment` all implement `AMSTitleBarListener`, and `CheckoutFragment` and `OrderReviewFragment` keep the shared `CartViewModel` as `cartViewModel`. This fragment needs the same. That means dropping `PointsInputListener` and taking `onRightButtonClick`, `onLeftButtonClick` (back goes through `onBackPressedDispatcher.onBackPressed()`) and `onSearchTextChanged`. The old `viewModel` becomes `cartViewModel`, so `viewModel` can be the base class's own view model in place of casting `fragmentViewModel`. I will also use the readable `popBackStack()` and `setButtonText("APPLY")`. `onAttachListeners`/`onDetachListeners` no longer override anything. I will make `getCouponViewModel` and `showError` non-private so other checkout code can reach them.

Tests should pin these down. A non-sale product keeps a coupon that excludes sale items, and a sale product loses it even when its id is listed. Category limits hold when `product_ids` is empty. A maximum-only coupon neither crashes nor gets wrongly dropped. With several out-of-range coupons, none is skipped and no index overruns. Removing one coupon drops that code and its saving. The list shows coupons when only a later product qualifies.